When FiveStarToolbar is declared in XML with, say, a title text and no title icon, the title text never shows. Each slot ends up on its icon view even when no icon attribute is set. A slot's text should stay visible unless that slot has an icon in the XML.

The XML constructor reads the DefaultToolbar attributes and calls the texts' setters, then the icons' setters. Each setter shows its own view and hides the other view in that slot. Because setTitleIcon, setLeftIcon and setRightIcon run unconditionally, and getDrawable returns null when the attribute is missing, every slot without an icon attribute switches to an empty icon view. That hides any text that was just set. The existing comment even describes this outcome.

I'll keep the text-then-icon order, so an icon given in XML still wins over text in the same slot. I'll only call each icon setter when its drawable is non-null. Reordering wouldn't fix it: text-last would just flip the problem onto icon-only slots. I'll update the class doc and the inline comment to match. Programmatic calls stay last-setter-wins, and this change doesn't alter that. Tests should cover three cases: text only shows text, icon only shows the icon, and both set shows the icon.